The date-range click listener still opens its pickers through the old static helper that takes the instance and a numeric defaults mask, and it uses the lowercase `instance` field. It should call `CommonUtils.INSTANCE.showDatePicker` directly, like the other click listeners, so callers stay consistent and readable.

Today `DateRangeClickListener` opens its two pickers in two different ways. The from-date branch calls `CommonUtils.showDatePickerWithDefaults`, passing `CommonUtils.instance` in, a trailing mask of 24, and today's date from `CommonUtils.instance.getTodayDate()`. The to-date branch already calls `showDatePicker` on `CommonUtils.instance`. The mask is opaque: a reader has to know which argument positions it resets. The other listeners in the project, such as the GST, outward and filter ones, are moving to direct `CommonUtils.INSTANCE.showDatePicker` calls, so this one should match.

I'll change the from-date call to `CommonUtils.INSTANCE.showDatePicker` with the same seven explicit arguments: context, fromDate, `FromDateListener`, false, null, true, and today's date. I'll drop the mask. In the to-date branch I'll switch `instance` to `INSTANCE` and leave its arguments as they are. Mask 24 leaves the fourth and fifth arguments in the from-date call at their defaults, so I still need to check that dropping mask 24 doesn't change the values those positions end up with. A test should confirm that both pickers open at the right date, with the same bounds and the same listener behaviour as before.